The class that models who wrote a chat message, whether an operator or the website itself, is called `Operator2`. The name is unclear: it suggests a second operator type and hides that the class also covers website-authored messages. Give it a name that says what it represents, so that the message adapters, events, session data, header and message views, and tests read clearly.

`Operator2` is the type used for a message's `user` in `ChatMessageAdapter`, `MessageSentAdapter`, `MessageReceivedAdapter` and the sent and received event constructors. It is also the session's `operator` field in `SessionData`, the argument to `MessageViewHolder.bindMessage`, and the type `HeaderFragment` reads from storage. The serialization test shows it also decodes a `"type":"website"` author, where `isWebsite()` is true and `getUserId()` is null. So it describes a message author, not just an operator, and the "2" suffix gives no meaning. I rename the class to `MessageAuthor` instead of adding a wrapper or a second type, because the behaviour is correct and only the name misleads.

The rename has to reach every reference. That includes the `registerTypeAdapter` call in `GsonProvider`: if it kept pointing at a stale type, `UserDeserializer` would stop applying. The JSON key `@SerializedName("operator")` stays as it is, so stored session data and wire formats do not change. The existing test in `SerializationTest` still needs to show the same behaviour under the new name. Null fields must come through as absent, the website type must be recognised, and two equal operators parsed from the same JSON must collapse to one entry in a HashSet.